Some tests leave a permission dialog open when they finish. That dialog keeps polling from its own thread until it is closed, so it posts work into later tests and makes them flaky. Each test in this class should end with that polling stopped.

The test class has a @Before setup and helper methods such as the one that pulls the WebView out of the BHAPageFragment, but nothing runs after a test. The permission dialog managed by JurisdicteManager keeps polling from its own thread until it is closed. If a test opens it and never closes it, the poller outlives the test and posts into the next one. The static JurisdicteManager.jurisdicteManager is probably still set from the earlier test, so the leak runs across the whole class.

I'll add an @After method that calls stopLooper() on that static instance when it is not null. No test may have created it, so the null check matters. I'm putting this in a teardown rather than closing the dialog inside each test, because any test that fails or forgets would still leak. The same teardown goes into GroupPagesTest. A check worth pinning is that a test which opens the dialog and ends does not affect the following test.